When loading records fails, the "加载中..." loading dialog and the pull-to-refresh spinner stay on screen until the user closes them by hand. A failed request for a later page also leaves the page counter moved forward, so that page gets skipped. Failures should clear the loading indicators and let the same page be requested again.

Right now the progress dialog opened in the setup code is cancelable, and its comment says only onResponse dismisses it. The onError callback in getRecords just logs the error and picks a message by checking whether the exception's class name contains "NetworkException". Nothing there dismisses progressDialog or stops swipeRefreshView. Paging probably raises pageIndex before each load-more request, so a failed request keeps the higher value and the next load asks for the page after the one that failed.

In onError I'll dismiss the dialog if isShowing() and clear the refresh state if isRefreshing(), matching how onResponse probably cleans up. I'll also decrement pageIndex only when it is above 1, so the first page is never pushed below its start. The setup comment needs updating because both callbacks will now dismiss the dialog. A test should make a later page fail and check that the dialog and spinner are gone, and that the next load asks for the same page again.